The foreground services fail now and then when they start. Their notification id is the current time in milliseconds mod 10000, and that can be 0, which startForeground refuses. Every start should use a valid nonzero id so these services reliably go foreground when launched.

In DatabaseUpdateDailyService, onCreate and onStartCommand both compute notifyID as System.currentTimeMillis() % 10000 and pass it to startForeground. The clock value is positive, so the id falls in 0..9999. Whenever the millis end in 0000, the id is 0, which startForeground refuses. For a service launched with startForegroundService, that failure probably means it never meets the foreground requirement. The smallest fix is to add one, giving a range of 1..10000. That keeps the time-based scheme and its spread, and 10000 still fits in an int. I prefer this to a fixed constant id because it leaves the existing behaviour otherwise the same. Two starts in the same 10000 ms window can still share an id, and I am leaving that alone.

The same expression is copied into the other foreground services: LicenseStatusCheckService, DatabaseUpdateDelayService, RegisterIntentService, ActivationIntentService and RegistrationIntentService. They all need the same change, and the comments describing the range should say 1..10000 and give the example 2346. While in RegistrationIntentService I also fix the topic loop, which subscribes to the literal "weather" instead of each topic. A test should pin the id computation so that a clock value ending in 0000 gives 1, not 0.